The AC control views have unclear names. In HAcCtrlView the static helper that sets the deputy-zone AC temperature is called `sendSettingDelayed(n)`, and a local in `updateAirCleanVisibility` is just `v`. The same helper in AcCtrlView goes by yet another name. Rename these so each says what it does and the two views match. Behaviour must stay exactly the same.

Right now HAcCtrlView has a static `sendSettingDelayed(int n)`. It calls `CarManager.getInstance().setAcTempDeputy(n)` and then sleeps for 300 ms. The name hides the one thing the method does, which is set the deputy temperature. AcCtrlView has the same helper under the name `pulseCommand(int i)`, so a reader can't tell the two are the same operation. I'll rename both to `setAcTempDeputy(int temperature)`. That mirrors the CarManager call they wrap, and it makes the two views read alike. I'm renaming rather than merging them into a shared utility. Both views already sit near their callers, and this pass is about naming only, not restructuring. In `updateAirCleanVisibility`, the boolean `v` becomes `showAirClean`. It still feeds the same VISIBLE/GONE choice, and the refresh task is still reposted after 150 ms.

The rest of the 300 ms pulse body after the sleep stays as it is. The only call site I know of in HAcCtrlView is the lambda submitted to `App.taskExecutor`, and I'll update it. Since the method is public static, I still need to search the project for other callers of the old names and make sure they all compile. The new name matches the CarManager method, but the calls are qualified differently, so there is no clash. A test, if one is written, should check that submitting a temperature still reaches `setAcTempDeputy` on CarManager with the same value. Nothing observable should differ.